When the camera board rejects a login because the password is wrong or too many viewers are connected, the app is never told. It only hears about successful logins, so callers wait for nothing. Failures should reach the handler just as successes do.

In the response handling, the login reply case reads `map.get("ret")`. It sets `m.what` to 306 for ret "1" (wrong password) and 305 for ret "2" (too many viewers), and to 402 otherwise. But `sendMessage` is only called inside the success branch. The failure messages are built, filled with data and then dropped. The `WATCH_CAMERA_UDP_RESP` case has the same shape: its failure branches, including the one that logs that the maximum number of simultaneous connections is reached, set a code but never send it. Only 404 goes out.

I am moving the `CameraBoard.shareInstance().getHandler().sendMessage(m)` call out of the else branch, so it runs after the if/else chain in both cases. Each outcome, success or failure, then delivers its own `what` code. I am also updating the comment to say that failures are delivered like successes. Whatever handles 402 and 404 probably needs a look to make sure it also reacts to 305 and 306 and any other failure codes, rather than ignoring them. A test should check that a wrong-password reply and a too-many-viewers reply each reach the handler with the matching code.